On the stats screen, the ladder rows (position, team name, points) are plain text, and tapping a team does nothing. Tapping a ladder team should open that team's profile, so users can go from the standings straight to the team. An end-to-end test should cover this.

Right now the standings loop renders each row with ScreenParts.text built from standing.position, teamName and points, and nothing makes it tappable. The other file wraps that text in ComposerImpl.clickable and emits TeamStandingsRowClick with standing.teamEntity. When teamEntity is null the click does nothing, so a row without a linked team just stays inert. Here I only need to extend MatchesFromStartTest so the navigation is pinned down end to end.

After the ladder appears, the test sleeps briefly so the tap is not swallowed while the screen is settling. Then it taps "1 Brisbane Heat 14" and waits until the nested back stack's current route equals TeamProfileRoute(103L).route. That checks two things: the tap reaches the handler, and the handler navigates with the right team id. Next it pops the back stack and waits for the row text to appear again, so the stats screen is intact when the test goes on to the existing full-table action.